Inside DpAnimations, the effect helpers on EffectLaunchers carry single-letter names, `i` and `f`. Readers cannot tell which runs a side effect on every composition and which launches a keyed coroutine. Give them descriptive names so this animation code is understandable and maintainable.

Right now this function calls EffectLaunchers.i with the callback cast to NoArgCallback, then EffectLaunchers.f with a TwoArgLambda held in the composer slot, keyed on emitSignal. From the argument shapes and the call order, i probably applies a side effect after each successful composition, and f probably launches a keyed effect that restarts when emitSignal changes. So SideEffect and LaunchedEffect fit. I'll rename the methods on EffectLaunchers itself rather than wrap them in aliases, because keeping two names for the same thing invites confusion.

The rename must not change behaviour. Argument order and types, and the fallback to emitterSpec.c while lastTarget holds no value, stay as they are. Every other caller of i and f across the project has to be updated too, so I still need to check for them. Existing tests for emit animations should pass unchanged, and compiling confirms nothing still refers to the old names.